The card-reader screen base class compares device states and handler messages against bare numbers like -22, -201 and -15. The named codes in the device controller cannot replace them as things stand, because several names don't match what their numbers mean: the "no device" name holds the plugged-in code, the "decode error" name holds decode-success, and the KSN "error" name holds KSN-received. A helper that only starts the read-device thread is called saveBitmapToFile. The named codes should mean what they say and the screen should use them, with no change in runtime behaviour.

Right now SwipBaseActivity's deviceHandler switches on literals: -22 for decoded track data, -201 for a KSN, -19 interrupted, -18 error, -23 decode error, -12 waiting for swipe, -21 waiting for device, -15 plugged, -16 unplugged, -17 no device, -24 encrypt done, -14 timeout. judgeInDeviceState and judgeOutDeviceState repeat the same numbers when they read DeviceController.getState(), and the countdown's onFinish stores -14 through setState. The only hints about what each number means are the log tags and comments next to it.

The controller already has constants for these values, and that explains why nobody used them. -15 is called CODE_NO_DEVICE and -17 is called CODE_DEVICE_PLUGGED, which is backwards. -22 is CODE_DECODE_ERROR, -23 is CODE_ENCRYPT_DONE and -24 is CODE_DECODE_DONE. -201 is CODE_KSN_ERROR even though onKsnReceived's result comes back under it. Inside the controller this has already caused confusion: onDeviceInfoReceived stores a successful read with setState(CODE_DECODE_ERROR). Swapping the literals in the activity for those names would make the code read wrong.

So I'm keeping every numeric value and moving the names to match the meaning. -15 becomes CODE_DEVICE_PLUGGED, -17 CODE_NO_DEVICE, -22 CODE_DECODE_DONE, -23 CODE_DECODE_ERROR, -24 CODE_ENCRYPT_DONE and -201 CODE_KSN_DONE. I won't renumber instead. Other code still uses literals, such as ConfirmPayFragment's -22 case and the tests' assumptions about -201, so any change in value would quietly break the message contract. -103 and the -107 device mode have no constant in the controller, so they stay literal.

The danger is that these are plain ints with the names swapped. Any caller still using CODE_NO_DEVICE or CODE_DECODE_ERROR will compile without complaint and get a different number. I have to find every reference to the old names across the project, not only in the files I already know about. DeviceControllerTest and ApplyJobsTest use CODE_KSN_ERROR, CODE_DECODE_ERROR and CODE_NO_DEVICE where they mean success or plugged, and those change to the new names. ConfirmPayFragment's -22 case gets CODE_DECODE_DONE. The rest of the controller, including where onKsnReceived and onDevicePlugged post their codes, still needs a look to confirm it ends up on the right name. While I'm in there, I'll also rename the parameters that only differ by a trailing 2, like handler2, state2 and result2, and the misspelled "amout".

In the activity there are smaller naming fixes as well. saveBitmapToFile becomes startReadDeviceTask, since all it does is start ReadDeviceTask on a new thread. The comment on restartDeviceRead is updated to match. The comments that refer to "the -19 case" or "-23" change to the constant names. In bytesToHex I rename mBytes/md5str to bytes/hex and sharedKey/sTime in prefixRandomToken to randomBytes/randomLong. I'm also dropping the (byte) cast on the low nibble, because the & 0x0F already widens the value to int and the appended digit is the same either way. The output format stays the same: two uppercase characters per byte, high nibble first.

Since no values change, the tests should lock down the contract and not anything new. Plugging the audio reader should post CODE_DEVICE_PLUGGED carrying "设备已插入" and then CODE_KSN_DONE carrying the KSN. A swipe should send CODE_WAITING_CARD_SWIPE first and then CODE_DECODE_DONE with the CardReadResult. The controller's state after the KSN arrives should equal CODE_KSN_DONE. It would also be worth asserting the raw values, -15, -17, -22, -23, -24 and -201, so that a later renumbering fails loudly and doesn't break literal users without anyone noticing.